The playback callback interface that song lists, settings, the player view and other screens implement has method names that say nothing about the event behind them, such as onNext, onJump, onKeep, onZoom or onVolumeChanged. In the song list, onVolumeChanged redraws the whole list, and only a comment explains that onKeep means the queue became empty. Reading or writing an implementer means guessing which player or service event each method answers. I want every callback named for the event it reports, with unchanged behaviour on every screen, so new handlers are wired correctly and existing ones can be checked.

Today SongFragment implements every ShakeListener method, as the interface requires. Most of them call refreshPlayingItems: onEnded, onNext, onNoneSelected, onPrepare, onPaused, onVisible and onZoom. Two call notifyDataChanged: onVolumeChanged and onKeep, and a comment on onKeep says it fires when the total queue becomes 0. The rest are empty: onJump, onUpdate, onTrack, onYield, onAlternate and onLoad. The class Javadoc also names onLoad when it contrasts this list with the audiobook list. The problem is not what the handlers do but what they are called. A full redraw behind a method named onVolumeChanged looks wrong until you learn it really reacts to a media store change.

I'm renaming each interface method to the event it carries, such as service connected and disconnected, repeat, shuffle and auto-next mode changes, play state and metadata changes, queue changed or emptied, and media store changed. Each handler keeps its current body. I considered keeping the old names and adding Javadoc, or giving the interface default no-op methods so implementers could drop their empty stubs. Either would leave the misleading names at every call site, and defaults change the "implement everything" contract the interface states. A plain rename keeps this to one concern. The class Javadoc must now refer to onServiceConnected, and the queue-empty comment should stay on its renamed method.

Since this is an interface, every implementer has to change at the same time: SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and others. Whatever dispatches these callbacks, probably the playback service or its broadcast handling, still needs a look so each event reaches the renamed method that matches it. A test should fire each callback on SongFragment and check that the queue-empty and media-store events call notifyDataChanged, the repeat, shuffle, shuffle-repeat-next, auto-next, playing-position and service-connected events do nothing, and the remaining ones call refreshPlayingItems.